The web screen no longer fits the rest of the app. It still moves between screens through the navigation controller directly, while the other screens now go through the main flow coordinator. It reaches app services through an accessor that other screens have moved away from. It also refers to toolbar and progress views by ids that the shared layout no longer uses. When a link hands off to the external browser, the web screen should close, so the person does not come back to it. The screen should build and behave like its neighbours again.

Today WebFragment builds its view model from `cybeLor.viewModelFactory`. It binds the action bar to `webToolbar` and wires the up arrow to `findNavController().navigateUp()`. The loading indicator lives under `binding.placeholder`. When the web view intercepts a link and starts a browser intent, the fragment stays on the back stack and calls `navigator.checkForDeeplink()` through `mainFlowCoordinator`. The other fragments, TagFragment and the new delete-account and create-garden screens, now use `getCybeLor()` and route back navigation through `mainFlowCoordinator?.goBack()`. This fragment is the one still talking to the NavController itself, and its binding names no longer match the layout.

The cause is a broader move. Navigation belongs to the coordinator, and app access goes through a function rather than a property. I could keep `findNavController` for the up button, since it works. But that leaves two routes for going back, and the coordinator would not see the transition. So the up arrow calls `viewModel.mainFlowCoordinator?.goBack()`, matching TagFragment's delete action. After the browser intent, I pop the web screen through `navigator.popBackStack()` instead of asking for a deeplink check. Once the link has gone to the browser, this screen has done its job. The comment above that call still talks about handling a pending deeplink on return, and it probably needs rewording.

One edge case: the coordinator is nullable. If it is missing, the up arrow and the post-intent pop do nothing. `navigateUp` always had a controller to act on, so this is a real change in behaviour, although every other screen already accepts it. Because of the ordering, `startActivity` runs before the pop. If it throws for lack of a handler, the pop never happens. That is worth checking against how the surrounding code handles that case. The coroutine that reports playback completion still goes through `binding?.progressView`, so a view destroyed before the page calls back stays harmless.

Beyond the renames, `TaskStatus.Completed` is now called with two more arguments, `null` and `2`, after the message. The progress view completion needs that form, so the constructor's parameters are worth reading to confirm what `2` controls. I can drop the `findNavController` import. The layout must expose `toolbar` and `progressView` under those ids, and the binding class is generated from them. I should probably search for any other caller still using the old accessor or `webToolbar` and `placeholder`.

A test should pin down three things. Pressing the toolbar's up arrow calls the coordinator's `goBack`. An intercepted external link starts a view intent and then pops the web screen from the navigator. When the page reports playback started, the progress view receives a completed status with the loading-complete string. It should also check that a missing binding at that moment does not crash.